The flag adapter loads the "auto" flag through a helper whose name, b_2.b, says nothing about what it does. The call should be readable and plainly go through the standard support library drawable loader. The flag shown for each country must not change.

In onBindViewHolder, when the code is "auto", CountryFlagAdapter calls b_2.b from the import a.b.a.a.a.b_2 with the application context and R.drawable.ic_flag_auto, then force-unwraps the result. Any other code goes through a_2.a(context, code). The b_2.b name is unclear, so a reader can't tell what it does from the call. Its arguments, a context and a drawable resource id, fit AppCompatResources.getDrawable from android.support.v7.content.res. The activities that use b_2.b are moving to that call too, so I'm switching this adapter to the same import and call. That is a rename only and keeps the !! and the applicationContext.

I'm leaving a_2.a as it is. I don't know yet what it maps to, and it probably needs its own look. getDrawable can return null, so the !! still throws if ic_flag_auto is missing, just as before. A test should bind position "auto" and check that the holder gets the ic_flag_auto drawable, and that non-auto codes still get their flags.